The mine module's view binding classes, including the account manager screen, look up their child views through an odd resource holder, R.id_2, and not the module's ordinary R.id. Binding should resolve ids like every other screen does, against the real layout ids such as ll_iphone, tv_loginOut and tv_weiXin. A lookup that points at the wrong id table can bind the wrong view or fail to find the view at all, and then the screen does not open.

In MineAccountManagerActivityBinding, bind walks a labelled missingId block. Each of the eight ids, from ll_iphone through tv_weiXin, is read from R.id_2 and passed to ViewBindings.findChildViewById. The first null result breaks out of the block, so later ids are never checked. The holder name id_2 is unclear. Layout ids normally live in R.id, so these references probably do not line up with the ids the inflated layout actually carries. I plan to switch each reference to R.id and leave everything else in bind alone. The field order, the early break and the view types all stay the same. I am not adding a mapping layer or aliasing id_2, because that would keep a second id namespace alive for no reason.

The same pattern shows up in the other mine bindings: about-us, logout account, logout account code, attention fragment and item, and change nickname. It also appears in PicturePick, where the permission banner anchors topToBottom to R.id_2.ps_title_bar. That one is more than a holder rename. The anchor becomes R.id.title_bar, and its doc comment has to name title_bar so it still matches. Before I rely on that, I still need to confirm that the picture selector's layout really exposes title_bar. A good test inflates each affected layout and calls bind without hitting the missing-id error, and it checks that the fields hold the expected view types.